LayoutStage still reads its per-node data through the old property keys (NodeFlags.ENABLED, Analysis.GRID_CELL, FilterMode.TYPE). The rest of the layout code now publishes this data under renamed keys, so these lookups probably return nothing. LayoutStage should read the same data under the current keys.

The constructor in LayoutStage fills its readers from the context before it calls collectRows, and the comment there says subclasses may already use them inside that call. Three of these lookups still use the old names: enabledReader uses NodeFlags.ENABLED, connectors uses Analysis.GRID_CELL, and typeReader uses FilterMode.TYPE. BaseLayout already reads the port assignment through FilterMode.nodeTypeKey, and its left and right filters are moving to Keys.SOURCE_GROUP_KEY and Keys.TARGET_GROUP_KEY. So the producers have probably moved to the new keys, and a stale key would give back null or empty data without any error. The fix is to point the three readers at FilterMode.affectedNodesKey, Analysis.partitionCellIdKey and FilterMode.nodeTypeKey. I would not keep the old constants as aliases, because two names for one property tend to drift apart. hiddenReader and filter keep their Attribute keys.

I still need to check that the code which registers these properties uses exactly the new keys, and that any other readers of the old constants move with them. Since collectRows runs inside the constructor, a subclass that reads typeReader or connectors there would be the first place a wrong key shows up. A test should build a context with the node type, partition cell id and affected-nodes data registered under the new keys, and check that a LayoutStage subclass sees non-null readers, both inside collectRows and afterwards.